The channel data model uses field names that say the wrong thing. The integer that marks a channel as public (0) or private (1) is called `channelId`. The channel's API key sits in `dataType`. The channel's real identifier, the one used in `/channels/<id>/...` URLs, is called `channelName`. The field's display name is `fieldName`. Every widget editor has to carry comments to explain this, and it is easy to put the wrong value into a URL or label. I want the fields named for what they hold, with no change to how any widget behaves.

Right now, when a widget editor such as this numeric display fragment rebuilds a `ChannelData` from an existing widget, it does the following. It sets `channelId` to 1 and copies `widget.apiKey` into `dataType` when the key is non-empty, and otherwise sets `channelId` to 0. It splits `widget.channelLabel` ("[abc] Temp") into `channelName` ("abc") and `fieldName` ("Temp"). It takes `baseUrl` from the stored URL. Later code reads those fields in several ways. `channelId == 0` picks the public or private header icon. `channelId != 1` hides the API key row. `channelId` is copied into `widget.sourceType`. `dataType` becomes `widget.apiKey` when the source type is 1. `channelName` goes into the `/channels/.../fields/N/last.json` URL and into the label.

The logic itself is not broken. What is wrong is the names. A field called `channelId` that holds a visibility flag, next to a `channelName` that is really the id, reads backwards. The comment "kept in dataType" exists only to warn the reader. The same confusion repeats in the lamp indicator, status-change and chart field-choice code, so each new editor copies it.

I will rename the fields so each says what it holds. The visibility flag becomes `type`, matching `widget.sourceType`, which it feeds. The key becomes `apiKey`, matching `widget.apiKey`. The string id takes over the name `channelId`. The field label becomes `name`. I could instead leave the fields alone and add better-named accessors or more comments. That would keep two vocabularies alive, and the comments already show that explaining things does not solve the problem. In the chart choice listener I will also rename `widget.rowSpan` to `order`, because it stores the widget's list index, not a span.

Reusing `channelId` for a different type needs care. It changes from an int to a String, so any leftover `channelId == 0` or `!= 1` check stops compiling, and those are easy to find. One kind of code would still compile and be wrong. Any place that joined the old integer `channelId` into a string would now silently print the id. Any place that used `channelName` and is missed would fail to compile, which is fine. So I have to search every use of the old names across the project, not only in these editors. That includes whatever code fills `ChannelData` from the channel list, the `ChannelData` class itself, and every reader of `rowSpan`. If `ChannelData` or `WidgetConfig` is serialized by field name, for example to saved settings, renaming could orphan stored values. That probably needs a look before I rename.

In this fragment, every reference moves over together. That covers the rebuild from `widgetSettings`, the header, the API key row, new-widget creation, and the save in `onOptionsItemSelected`. The label format, the URL shape, the update interval default of "60", and the `sourceType == 1` rule for copying the key all stay as they are.

A test should pin down behavior, not names. Rebuilding from the label "[abc] Temp" with a non-empty key should give id "abc", name "Temp", type 1 and the same key. With no key it should give type 0. Saving should produce `baseUrl + "/channels/abc/fields/N/last.json"` and the label "[abc] Temp". It should set `sourceType` to the type and copy the key only for type 1. The same checks belong on the lamp and status editors. For the chart listener, `order` should equal the list size before the widget is added.